The shop tab misbehaves in three ways. When a "load more" fetch for the goods grid fails, the code goes on to use the null result as though it were a list. Pages are appended to the very list the grid adapter is showing, and this happens on a worker thread. A header refresh empties that list without telling the grid, so old goods can still be shown and tapped. The wanted behaviour: a failed page leaves the grid as it was so it can be pulled again, and a refresh shows an empty grid right away.

Today loadGoods runs on a worker thread. When the list is non-empty and hasMore is true, it calls CommandManagerShop.getGoodList(pageIndex) and reads goodList.size() straight away, so a null result from a failed fetch is used as though it were a list. It then calls goodsList.addAll, which changes the list the visible adapter is backed by. The header refresh path clears goodsList and does nothing else, so the grid keeps its old rows until the delayed reload about 3000 ms later, and those rows can still be tapped. The appContext field is static too, which ties every fragment instance to whichever one last ran onCreateView. MainActivity now removes restored tabs, so old and new instances can both exist for a while, and the field should become a per-instance field.

For the null case I return early. pageIndex and hasMore then stay as they were, and the same page can be pulled again. For appending, I build a new ArrayList from goodsList, add the new page to it, and assign it back to goodsList. The list being shown is never changed from the worker thread. This also matches the page-1 branch, which already replaces goodsList, so the UI side probably builds a fresh adapter when the data comes in. I still need to check that it does. In the refresh path I call goodsAdapter.notifyDataSetChanged() after clear(), with a null check, since clear() runs on the UI thread.

A test should point the server URL at a dead address and pull for more. It should then see that the grid still holds its first 10 goods and that later pulls still give 20 and then 25.